A progress drawable set with setProgressDrawable on LongProgressBar does not survive: once the bar is laid out and drawn, the drawable is replaced by the plain progress color. The default text size of LongProgressText also seems to be converted from sp twice, so on dense screens it comes out too large. Both should be fixed, and tests should keep them from coming back.

In LongProgressBar, the code that sizes the fill view calls setProgressColor(progressColor) every time it runs. Any drawable set earlier with setProgressDrawable is therefore swapped back to a flat color on the next layout. I plan to call setProgressColor only while getProgressDrawable() is still null, so the first pass sets the color and a custom drawable stays afterwards. A test can set a GradientDrawable, show the bar at 400 by 56, and use assertSame to check that getProgressDrawable() still returns that same object. Equality is not enough there, because a fresh color drawable must not pass.

LongProgressText sets its textSize field to sp2px(16). That value is probably converted again wherever the size is applied, so the default comes out too large. Storing 16 and converting once fixes it. The existing paint test would miss this, because at the default density sp2px probably changes nothing, so a double conversion looks correct. I am running the test under @Config(qualifiers="xhdpi") and asserting that getTextSize() is 32 before any setter is called. Then I still check that after setProgressTextSize(14.5) the paint size matches the view size. The test gets a new name that says it converts once.